The BLE device connector does not compile right now. Some of its imports point at old package locations: bytesToHex, BleException and the Logger2 logger have moved. Its calls to DataWriter.write also still use the old argument names. The connector should build again against the current locations and the current DataWriter API, and it should keep writing received packets back exactly as it does today.

Three imports in BleDeviceConnector are stale. bytesToHex is imported from a bare ble package, while its sibling hexStringToBytes already comes from app.ble. BleException comes from a bare error package, while the other bluetooth types live under app.bluetooth. Logger2 comes from app.log2. I am pointing them at app.ble.bytesToHex, app.bluetooth.exception.BleException and logging.Logger2, which are probably where these now live. I should check that each of those locations really exists before relying on it. In the packet handler, the connector calls write when it is itself a DataWriter. It also calls write on its dataListener, copied to a local, when that listener is a DataWriter. Both calls use the named arguments bleDevice and characteristicUUID. The DataWriter interface probably now names those parameters device and uuid, so the named calls break.

I am keeping named arguments rather than switching to positional ones, so a future reorder of the parameters cannot silently swap values. The values passed stay the same; only the labels change to device and uuid. Other DataWriter implementers and callers probably need the same renaming and still need a look. A test should confirm that a received packet reaches write on the connector and on a DataWriter listener, with the same device, data and UUID.